The contacts bridge reads poorly because of vague names. The constructor's parameter is called `activity`, yet it accepts any Context. The fetched contact list is named `l`, and the email loop variable is named `d`. Anyone maintaining the JSON export has to work out what these hold. The names should say what they are, and behaviour must stay exactly as it is.

The constructor of ContactsBridge takes a Context named `activity` and assigns it to the `context` field. It then casts that same object to SyncListener for `callback`. Elsewhere, the result of `new ContactQuery(appContext).find()` lands in `l`, and the email loop iterates with `d` over `listMail`. None of this is wrong. The cost is only readability. `l` is easy to confuse with `1`. `d` suggests nothing about emails. `activity` implies a narrower type than the signature accepts.

I'm renaming `activity` to `context` and writing `this.context = context`, so the field assignment stays explicit. The cast to SyncListener then reads the parameter, which is the same object, so behaviour is unchanged. I'm also renaming `l` to `contacts` and `d` to `email`, and updating every use of `d.address` and `d.type` inside the loop. I need to check that `email` doesn't shadow anything in that scope. The Email type is a class name, so a lowercase local doesn't clash. Because this is purely a rename, any existing test of the exported JSON should still pass unchanged. Useful checks would be the "address" field and the email type mapping that defaults to 3.